The browser processor relies on bare numbers whose meaning a reader has to guess: the "open_type" bundle key with its default of 0 and its "go back to the named page" case of 1, the request code 121 used when sending a scheme for result, and the orientation value 1 returned by getOrientation. Replace these with meaningful names so the intent is readable and the values are defined in one place, without changing any runtime behaviour.

Today dealOpenType reads the "open_type" int with a default of 0 and only acts on case 1, which goes back to the page given by "name", with "hydata" optional. The scheme-for-result call passes 121 as its request code, and getOrientation always returns 1. Each literal is correct but unexplained. A reader cannot tell that 1 in getOrientation means portrait, and whatever receives the result of request 121 has to match that number by hand.

For the Android-defined values I use the framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so getOrientation keeps returning the same value, and I import ActivityInfo for it. The "open_type" key, its default and back value, and the request code belong to the activity contract, so I refer to them through HyWebBaseActivity (OPEN_TYPE, OPEN_TYPE_DEFAULT, OPEN_TYPE_BACK, DEFAULT_REQUEST_CODE) rather than private copies here. That way the code that puts the extra or checks the request code can share the same definitions. I still need to confirm those constants exist with exactly "open_type", 0, 1 and 121. OPEN_TYPE_BACK also has to be a compile-time constant to serve as a switch label. I rename the local from flag to openType to match.

The same cleanup applies elsewhere: 0xffffffff becomes Color.WHITE in RightsTitleView, and the mixed-content fallback of 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, with its comment updated. Since nothing should change, a test should check that open_type 1 with "name" still navigates back, that a missing key or any other value does nothing, that the result arrives with request code 121, and that orientation is portrait.